The app is still tied to the New Relic Android agent: dialog fragments and model code call into its classes directly. We want New Relic dropped completely, so the app builds and runs on plain Android and Gson APIs with no monitoring dependency, and dialogs still show and close as before.

LoadingDialog is marked @Instrumented and implements TraceFieldInterface. That forces an empty _nr_setTrace(Trace) method, and it overrides onStart and onStop only to call super and then notify ApplicationStateMonitor. None of this touches the dialog's behaviour. It exists purely so the agent can follow the fragment. Once the agent library is gone, those imports and calls stop compiling. So I drop the annotation, the interface, the four imports and all three methods instead of stubbing them. Without the overrides, onStart and onStop fall back to DialogFragment's own, which the overrides already called first.

ModalItemPicker and BaseModal need the same treatment. The model code must also switch its wrapped calls to the direct ones: JSONObjectInstrumentation.init becomes new JSONObject, GsonInstrumentation.fromJson becomes gson.fromJson, and AsyncTaskInstrumentation.execute becomes saveTask.execute(). After that, I still need to check the project for any remaining com.newrelic references. A quick manual test should confirm that LoadingDialog still shows, stays modal and dismisses normally.